The location permission request code in the wash-car fragment is a bare literal, and so are the codes in several station and wash-car screens, where the literal differs from screen to screen. The request code should come from one shared definition so that request and result check cannot drift apart.

Right now start() in WashCarFragment passes 101 to PermissionManagerKit.requestPermission, and onRequestPermissionsResult checks for 101 before calling location() on a grant or showing a toast on a denial. The two literals only agree by convention. StationFragment uses the same 101, while the activities use 10, so the number carries no meaning and a typo on one side would quietly drop the result. I will use a single common request code, probably defined on the base classes, and reference it at both sites and in the comment. Keeping per-file constants would leave the scattered values in place.

Its numeric value may not be 101. That is fine as long as both sides change together. Fragments and activities elsewhere need the same treatment. In WashCarDetailActivity the shared code has to stay distinct from its own 0x001 REQUEST_CODE. A test should confirm that a grant with the shared code reaches location(), a denial shows the toast, and any other code is ignored.